When the search UI is hosted in a separate search window, its result pages still read and write the activity-wide search state. The window should drive its own pages independently of the activity's search state, so the two stay from interfering.

Right now SearchPagerAdapter builds each page with AgentListFragment.newInstance(category), and the fragment gets its SearchViewModel through activityViewModels(). Every page therefore shares the activity's model. A search window with its own model has no way to point its pages at it. I want the adapter to take an optional window model and hand it to each fragment it creates. The fragment falls back to the activity model when none is given. Making the parameter default to null keeps existing callers unchanged.

I'm assigning a plain field rather than going through arguments, because a view model can't go into a Bundle. The catch is that FragmentStateAdapter can restore fragments after recreation without calling createFragment. A restored page would then silently use the activity model, and that probably needs a look. The window that builds the adapter also has to pass its model. A test should check that pages created with a window model use it, and that pages created without one use the activity's.